In ActionTask.run, every branch reads the fields through three unclear locals (i, key, val) instead of the fields themselves. The download branch also casts key to SubtitleDownload at every single use. This makes the dispatcher hard to read and easy to get wrong: a reader has to keep track of what key means in each case. A stray comment in the default branch has to explain it. Please tidy run() so each case reads its inputs under a clear, typed name. Behaviour must stay exactly the same for every action.

Right now run() copies action, target and payload into locals named i, key and val. It then switches on i, and each case casts key and val to whatever that action expects. Cases 1 and 2 already cast once into a named local (task, resolver). Case 0 casts key to SubtitleDownload inline nine times: for request(-1, -1), totalLength, tempFile, cancelled, complete and failed. The default case needs a comment saying the target is a Context. The copies into locals add no value that I can see here. They only add a layer of meaningless names between the reader and the fields.

The plan is to switch on action directly and read target and payload by their field names. Each case then casts once into a well-named local. In case 0 that means a SubtitleDownload called download next to the existing HttpURLConnection connection. Case 1 keeps task, case 2 keeps resolver, and the default case keeps ctx. I drop the explanatory comment because the cast into a Context named ctx already says it. I could keep the locals and just rename them, but a second name for each field still adds nothing. Casting per case is clearer than one generic local, because the type differs per action.

Behaviour has to stay identical. The download's cancelled, complete, failed and totalLength flags are read and written on the same object. Only the name changes, so the loop still checks cancelled before each read. It still sets complete only when not cancelled, and still sets failed on any exception. Connection is still reassigned from info.connection when the payload is null, so it has to stay a mutable local, not the field. The finally-block disconnect keeps using that local.

One subtlety is scoping. Case 0 has braces, so download is scoped there. Cases 1, 2 and the default share the switch scope, and their locals (task, resolver, ctx) already have distinct names, so there is no clash. download must not collide with any name later in the shared switch scope. Because it sits inside the braces it cannot.

This is a pure refactor, so tests should pin down the existing outcomes. For action 0, two cases should end with complete true, the temp file holding the body, and totalLength equal to the file length: a null payload that triggers the request, and a handed-over connection. A non-2xx status should set failed. Setting cancelled mid-stream should leave complete false. The connection should be disconnected in every case. For action 1, the bitmap should be applied only when the view's tag matches the URL. For action 2, the connect should be skipped when the activity is finishing.